The static wrapper methods in ThreadSafeDomain use meaningless parameter names such as next, d, e, f, o, re, tHandle and oHandle. Callers reading the signatures cannot tell which argument is the handle or what the doubles stand for. The parameters should get descriptive names so the API explains itself, with no change in behavior.

Each of these ThreadSafeDomain methods just forwards its arguments unchanged to a CEClient or CEClientOcclusion static method. The problem is only readability. The long argument is a handle, yet it is called next, value or re. The three doubles are named d, e, f, or o, y, x, and the reversed y, x order in relocateShapePickerEntry even suggests a different axis ordering than the call actually passes. The "relocate" naming suggests the doubles are a per-axis offset, so I'll call them dx, dy, dz, and the long becomes handle. That matches the existing disposeFromShapePicker, which already uses handle.

For disposeOcclusionHandle, tHandle and oHandle say nothing. From the call, the first looks like the occlusion handle and the second like a key into an occlusion set. I'll name them occlusionHandle and occlusionSetKey, but I should check CEClientOcclusion to confirm that order. Parameter names aren't part of Java's binary or source signature for callers, so nothing else has to change. The argument order and forwarding stay exactly as they are. There is no behavior to test beyond a successful compile.